The home activity page opens its web content from a fixed, hard-coded address. Other screens in the app reach their own web pages through several different hard-coded hosts. All of the app's web pages should come from one configurable base address. That keeps them consistent, and it lets tests point them at a local server.

Right now HomeUrlActivity calls webView.loadUrl with a complete absolute address that ends in "acvitity/1/hanjia". Rules, agreements, help, message and coupon pages elsewhere do the same thing, each with a hard-coded host and prefix. So there is no single place to change where the app's web pages live. Tests also cannot redirect these requests. I'll make the page load from App.H5_BASE_URL plus the relative path. I keep the path exactly as it is, including the unclear spelling "acvitity", because the server probably expects it.

The base must end with a slash and the relative path must not begin with one, so that joining them gives a clean URL. That same rule has to hold for every caller of the base. The test runner assigns the field by reflection, so it cannot be a compile-time constant. If it were, javac would inline the value and the override would never take effect. A test should check that HomeUrlActivity's WebView requests the test server's web URL followed by "acvitity/1/hanjia".